Calls to VolleyUtils.stringRequest across the app pass a bare 1 for the HTTP method, which sits right beside a bare request code. Readers can't easily tell which number is which. The method argument should state plainly that the request is a POST, and behaviour must not change.

In this adapter, the call to VolleyUtils.stringRequest that saves the call record passes 1, 1. The first 1 is probably the HTTP method. The second is the label that comes back in onResponse. The same pattern appears in other places with other labels, such as 1, 3 for the video list and 1, 11 for the service list. Because both are plain ints, someone could swap them or change the wrong one. I will use Volley's own Request.Method.POST rather than a constant of our own in VolleyUtils, so there is only one definition of what a method value means. Volley's POST is 1, so the value sent should not change. I still need to check that stringRequest hands the int straight to Volley.

Only the method argument changes. The label keeps its current value in every call. Each file needs the com.android.volley.Request import, and I need to look for any remaining call sites that still pass a bare 1. A test should confirm that SAVE_CALL still goes out as a POST and that onResponse still receives label 1.